The info panel's TrackInfo class no longer builds. The timed-lock helper it calls from org.elrotra.core.sync has moved to a new home in org.elrotra.lock under a different class name. The block selection type it iterates has also renamed its collection. TrackInfo needs to follow both moves so the panel compiles again. The locking behaviour around the cue-index lookups, and the fields the panel shows, should stay exactly as they are today.

Today TrackInfo imports TimedLock from org.elrotra.core.sync. It calls acquireTimed and releaseTimed around the cue-index lookups in two places: the single-block branch and the selection path that fills bpm, titles, albums and artists. That helper now lives as LockTiming in org.elrotra.lock, with the same two static method names. I swap the import and the four call sites and leave the pairing intact. A comment in the single-block branch says every path after the acquire must reach the release, and I add no early returns, so that invariant holds. The selection loop currently walks blocks.entries. The selection type now exposes that collection as nodes, so the loop iterates blocks.nodes. Nearby, the Scheduler is being updated to read context.cache instead of context.analyses, so EditorContext is being reshaped around the same time. Any other TrackInfo use of ctx probably deserves a quick look, though cueIndex is what this file touches.

I considered keeping a thin forwarding TimedLock class. That would leave two names for one lock, so renaming the call sites is cleaner. Iteration order over nodes should match what entries gave, and I should confirm that, because the first block's group still becomes the index. A test should pin down that, after fill from a selection, bpmText, title and album joins are unchanged. It should also confirm the lock is released after both fill paths, for example by checking that a second acquire from another thread succeeds.